The tests for CollapsingTextHelper are very hard to read. They poke at fields and methods with one-letter names such as x, e, f, j, k, l, n, o, s, B, C and F, and they call m, l, n, a and b. A reader cannot tell what any assertion checks without cross-referencing the class. The helper's fields are being given descriptive names, and the test has to follow. The wanted outcome is a test that keeps the same checks but uses names that say what they mean, so it reads as documentation of how expansion and RTL detection behave.

Today the interpolation test does several things. It lays out a 300×200 view and sets the text. It sets expanded bounds of (0,100,300,200) and collapsed bounds of (0,0,300,40), expanded and collapsed sizes of 30 and 15, and a red expanded colour. It sets the collapsed gravity and a blue collapsed colour. It then drives the helper at fractions 1.2 and 0.5. At 1.2 it expects the fraction clamped to 1.0, collapsed Y of 0, current Y equal to collapsed Y, current size 15, scale 1 and a blue paint. At 0.5 it expects current Y halfway between expanded and collapsed Y, expanded Y above 100, current size 30, scale 22.5/30, and paint colour equal to the static blend of red and blue at 0.5. The second test checks that a string starting with Hebrew is RTL and one starting with Latin is not. All of this is written against single letters, so the meaning lives only in the reader's memory of the class.

The helper's fields are being renamed to descriptive names, so the old names stop compiling here. The mapping comes from the helper's new field list:
- x becomes text, e becomes expandedBounds, f becomes collapsedBounds.
- j becomes expandedTextSize, k becomes collapsedTextSize.
- l becomes expandedTextColor, c becomes expandedFraction.
- n becomes expandedDrawY, o becomes collapsedDrawY, s becomes currentDrawY.
- B becomes scale, C becomes currentTextSize, F becomes textPaint.

One trap: the same letter can name both a field and a method. l is the expandedTextColor field but l(...) sets the collapsed colour. n is expandedDrawY but n(...) sets the expansion fraction. I map by usage and not by letter. The method calls become setCollapsedTextGravity, setCollapsedTextColor, setExpansionFraction, the static blendColors and calculateIsRtl. Those method names need a check against the helper to confirm they exist with matching signatures.

I keep every value, tolerance and assertion exactly as it is. This is a pure rename, and changing expectations at the same time would hide whether the rename altered behaviour. The test still writes fields like text and expandedTextSize directly and does not go through setters. That keeps the setup equivalent to today's, since a setter could trigger recalculation or other side effects the test never had.

Edge cases already covered stay covered: the clamp of a fraction above 1, the size hysteresis where the current size stays 30 at the midpoint while scale carries the shrink, and colour blending. The RTL test pins first-strong-character detection in both directions. If the helper ever changes what a name means, these assertions will catch it, so I want them to remain byte-for-byte identical in value.